The link-publishing activity no longer builds against the current UGC service layer. It still uses older call shapes: it passes immutable topic lists into BuzzPublishData, reads the link preview error as a property, and asks the topic service to "launch" the upload page. The screen should compile again and behave as before. After a successful publish it should still open the video-link upload page, and it should still report the preview's error message or "no_data".

The activity builds BuzzPublishData in three places. One uses parsed topics from fresh content. One uses a saved topic list converted with toList(). One falls back to parseTopics again. The code around these calls now expects a mutable list, so each topic list has to become a MutableList via toMutableList(). That also keeps one copy independent from another, which matters if the fragment later adds or removes topics. The link preview error is now reached through getErrorMessage() rather than an errorMessage property. The related fragment already changes in the same way for previewData and the publish result. The topic service's entry point for the upload page is openUploadPage, which the video-posting helper already calls, so onPublished should call it too with UgcType.VIDEO_LINK.

I am keeping behaviour the same. A null linkInfo still falls back to "no_data", and finish() still runs before the upload page opens. I am not renaming anything beyond what these call sites need. Whether the saved-topic branch's source list can be null is handled by the existing let/elvis, which I leave as is. A test should check that publish data built from shared content, saved topics and parsed topics carries the expected topics and that changing the list does not affect the source. It should also check that onPublished opens the upload page for VIDEO_LINK and that the preview event reports the preview's error text or "no_data".